Several fixed values are written as bare literals in different places across the app. These include the 10-character contact number length and the 24-hour (86400 s) push expiry in the post-requirement screen, India's geoname ID "1269750", the four-day request window, and the notification and request row caps. Anyone who wants to change one has to hunt down every copy and keep the copies in step. Each value should be defined once and referenced by name, and behaviour must stay exactly as it is now.

In PostRequirementActivity, validateRegisterValue rejects txtNumber when it is empty or its length is not 10. As its comment says, it checks only the length, not whether the characters are digits. The push is sent with setExpirationTimeInterval(86400), and a comment explains that this is 24 hours. Elsewhere the same kinds of literals repeat. "1269750" appears in Utils and in Parser. The four-day window is written as 4 * 24 * 3600 * 1000l in Utils.getFetchDate and as DateUtils.DAY_IN_MILLIS * 4 in PostRequirementDaoImpl. The notification DAO's 10 is used both as the query limit and in the keepLastTenRequest cleanup. I am moving all of these into the shared Constants class in the utils package and referencing them from each place.

The values must stay identical: a length of 10 and 86400 seconds here. The four-day constant need not be a long, because the millisecond subtraction from getTime() is done in long arithmetic either way. Once the literal is gone, I rewrite the expiry comment to say "24 hours" without the number. I keep the length-only check unchanged, because this is a pure refactor. A test should confirm that a 10-character number passes, that 9 and 11 characters fail, and that the push expiry is still 86400.